The factory branch in MultiActionHandler that handles case 6 is still written against the old ClusterMemo/GroupRow/ClusterBinding types. Elsewhere those types have been replaced, so this branch no longer fits. It should build the current connection holder from the new request and registry arguments so the handler compiles and keeps working.

Right now, case 6 of MultiActionHandler's dispatch casts obj3 to ClusterMemo and obj2 to GroupRow. It wraps the group row in a RowCallback with the byte tag 2 and returns a ClusterBinding. The types around it have moved on: the value arriving as obj3 is now an InputRequest, obj2 is now a Registry, and the object to return is a ConnectionHolder. If the old casts stay, this branch either fails to compile or throws ClassCastException at runtime. I am keeping the structure as it is and only changing the cast targets and the constructed type. The local names clusterMemo and groupRow are left unchanged, even though they no longer match their types. The scope cast to fn0 also stays, and it is still unused.

One thing to confirm is that RowCallback has a constructor that takes a Registry and a byte, because it is now passed a Registry where it used to get a GroupRow. That constructor probably changed along with the other files. I also need to check that ConnectionHolder accepts an InputRequest and a RowCallback. A test should invoke case 6 with an InputRequest and a Registry and assert that it gets back a ConnectionHolder built around a RowCallback for that registry.